The suggestions dialog's click handlers have names that do not match the buttons they serve or what they do. The confirm button's handler is called a "close" handler even though it finishes the activity, and the close and back buttons are wired to handlers named "not now" and "never". Parameters are named `this$0` and `response`, which say nothing about what they hold. The exit dialog is being cleaned up the same way, and the two should read alike. Behaviour must stay exactly as it is; only the readability should improve.

Today `SuggestionsDialog.bindSuggestions` wires four fixed controls. The dismiss area calls `onDismissClick`, which invokes the dismiss callback. `suggestionConfirmButton` calls `onCloseClick`, which finishes the activity. `suggestionCloseButton` calls `onNotNowClick`, and `suggestionBackButton` calls `onNeverClick`; both of those just invoke the dismiss callback. Each suggestion image is bound by `bindSuggestion`, which sets the image URI and a click listener when a suggestion exists and hides the view with `View.GONE` otherwise. Clicking an image goes through `onSuggestionClick`, which hands the address URL to a `ShareLauncher` and then finishes the activity.

The trouble is purely in the names. "Close" on a handler that ends the activity, attached to a button called confirm, sends a reader the wrong way. "Not now" and "never" suggest different persistence behaviour, yet both do the same thing as the plain dismiss. The first parameter, `this$0`, is an unclear name for what is simply the dialog. `response` in `bindSuggestion` and `onSuggestionClick` is really one suggestion from the list. The exit dialog uses the same button layout, so I want matching verbs across both: `onExitClick` for the button that finishes, `onLaterClick` for the close button, `onBackClick` for the back button. The parameters become `dialog` and `suggestion`.

I am renaming in place rather than merging the three handlers that all invoke `getOnDismiss()` into one. Merging would shorten the class, but separate per-button handlers keep a one-to-one mapping that reads cleanly next to the view IDs. They also leave room for the buttons to diverge later, and they mirror how the exit dialog is organised. I am also keeping `onDismissClick` for the dismiss area here. It already says what it does, even though the exit dialog names its counterpart `onDismissAreaClick`. The lambdas already pass `this`, so there is no local alias to remove in this class.

Every handler is `private static`, so the renames should not reach any caller outside the class. It is still worth a quick search for anything that refers to these names by string, such as reflection or keep rules, though I expect none. The listener wiring in `bindSuggestions` has to change in the same step so each lambda calls the renamed method. The mapping must stay the same: the confirm button finishes, and close and back dismiss. The null handling in `bindSuggestion` and the order in `onSuggestionClick` stay as they are: launch the share first, then finish.

A test should fix the behaviour the renames must not disturb. Clicking the confirm button finishes the activity without invoking the dismiss callback. Clicking the dismiss area, the close button or the back button each invokes the dismiss callback once and does not finish. Clicking a bound suggestion launches its address URL and then finishes. A slot with no suggestion ends up hidden.